The store entry in the game list posts its event and loads its icon through unclear single-letter library calls such as EventBus.a().c(...) and Glide.b(...).a(...). These should use the libraries' public APIs, so the holder compiles against the real EventBus and Glide and is readable.

In MarketHolderForGameList, the click handler builds a MessageEventBus with receiveName "LockerContainer" and type 1. It posts it through EventBus.a().c(bus) and then opens the store URL. The icon load chains Glide.b(context).a(url).a(R.color.transparent_black_20).a().a(imageView) inside a try/catch. These names are unclear and do not match the public EventBus or Glide APIs. I read them as getDefault/post and with/load/placeholder/centerCrop/into. Other files get the same treatment: Spring calls in GameListAdapter and Picasso's placeholder/error.

I map each call one-for-one and keep the order, the placeholder colour and the exception handling. That way behaviour should not change. The bare a() in the Glide chain is the least certain mapping; centerCrop is probably correct but still needs a check. The imports for EventBus and Glide probably need a look so they point at the real packages. A test should check that clicking the item posts exactly one bus event to "LockerContainer" with type 1 before the store opens.